Several test classes repeat the same boilerplate. Each one turns the player's system messages into plain strings and scans every entity in the test level for a given class. RosenPearlTest has a private helper for thrown pearls and inlines the message mapping in several places. RelocationErrorsTest keeps its own messages helper and streams all entities to find a dropped item. RelocationOptionsTest does the same to count lightning bolts. Move these two queries onto the shared test host so every test reads messages and entities the same way, and so the copies cannot drift apart.

The tests ask two things again and again. The first is which system messages the player received, as text. Today that is spelled out as game.player.systemMessages.stream().map(Component::getString).toList(). RosenPearlTest writes it inline in several assertions, and RelocationErrorsTest wraps it in a private static messages(GameHost). The second is which entities of some type exist in the level. RosenPearlTest has thrownPearls, which runs StreamSupport over game.level.getAllEntities() and filters by ThrownRosenPearl. RelocationErrorsTest repeats that stream with findFirst().orElseThrow() for an ItemEntity, and RelocationOptionsTest counts LightningBolt instances the same way. Each copy is a little different, and each file imports StreamSupport just for this.

Both queries belong on GameHost, which already owns the player and the level. I want messages() to return List<String>, doing the same mapping as today, so existing assertEquals(List.of(...), ...) calls keep their exact meaning and order. I also want a generic entities(Class<T>) that returns List<T>. Typing it by class means callers get ThrownRosenPearl, ItemEntity or LightningBolt back without casting. That matters where the test reads the dropped item's stack.

For the entity lookup, I could move the getAllEntities stream as it is. Instead I plan to use level.getEntitiesOfClass with an AABB that covers the whole world: x and z from -30000000 to 30000000, y from -64 to 320. That is the level's own typed query and needs no StreamSupport. The risk is that the box might miss something the full scan found. Every entity in these tests sits near y 65 and small x and z, so it is well inside the box. Still, I should check that getEntitiesOfClass in the test level sees entities right after they are added, for example a pearl thrown in the same tick, and a lightning bolt spawned during relocation. If it goes through entity sections that only update later, the counts would change.

In the callers, each existing check keeps its meaning. A size() of 1 replaces a count of 1, and isEmpty() stays isEmpty(). The findFirst().orElseThrow() becomes get(0), which still fails loudly when nothing dropped. Its exception type changes, but the test fails either way. RosenPearlTest loses thrownPearls and the StreamSupport import. RelocationErrorsTest loses its messages helper and its Component and StreamSupport imports. RelocationOptionsTest drops StreamSupport too. GameHost gains the Component, Entity and AABB imports. RosenPearlTest still uses Component in its tooltip helper, so that import stays. Other test files may use the same patterns and are worth a search.

Nothing changes in production code, so the proof is that the existing assertions still pass against the helpers. Each test should pin down the same thing as before. That includes exact message lists, such as the Overworld message appearing twice in order, and entity counts of zero or one. It also includes the first dropped ItemEntity being a rosen catalyst. If the pearl or lightning counts change, the AABB query is the first thing to look at.